When an agreement has a malformed stored AS4 certificate update "activate by" timestamp, the test worker's run fails with an uncaught parse exception. It should instead log a clear error for that agreement and not crash the worker.

The worker's run method wraps per-agreement processing in a try block. That block catches several exceptions and logs each, for example "Cannot identify communication." and AgreementException. Further down, when as4UpdatedAgreementRef and the activate-by string are both non-null, the code calls OffsetDateTime.parse on the stored value. The existing comment already admits that a malformed stamp throws DateTimeParseException and that this exception is not among those caught. It is a runtime exception, so it escapes run and probably ends the Runnable's execution.

I could guard the parse locally, but the surrounding code already handles failures as catch clauses in run. So I'll add a DateTimeParseException catch next to the others. It logs "Cannot parse activate by stamp." and passes the exception along so the bad input is visible. I also need to import java.time.format.DateTimeParseException and change the comment so it says the exception is now caught. A test should store a garbage activate-by string and check that run completes and logs that error.